An account's balances for a range of months (opening, debits, credits, 损益结转, closing) come out wrong when both the account and its children have AC_Amount2 rows. The books post to whatever account a voucher names, so a parent that already carries its own totals gets them added to its children's, and the figures are inflated. When an account has rows of its own, only those should count. Otherwise its children's rows should be summed.

Today `amounts` selects every ac_amount2 row whose AccCode_ starts with the code, groups by YM_ and sums. The opening balance is taken from the group for `ym` and the closing balance from the last group. That is right only when the parent has no rows of its own. If the parent has its own rows and its children have theirs too, every sum counts the same money twice. Grouping in SQL cannot tell the two cases apart. So I fetch the plain rows ordered by YM_ and decide in Java: `own` is true when any row in the range has exactly `code`. Then, if so, I skip every row whose AccCode_ differs from it. An alternative is two queries, one for the exact code and a fallback with the prefix. A single fetch with `locate` avoids the second round trip.

Without grouping, the opening balance must accumulate across rows of the first month rather than be assigned. The closing balance must be the sum of the rows of the last month present, so I reset it whenever YM_ changes. Debits, credits and profit still add up over everything kept. One edge case is that `own` is decided over the whole range, so an account with its own row in any month uses only its own rows throughout. Tests should cover two cases. A parent with its own rows plus child rows must show only its own figures. A parent with no rows must show the sum of its children, including a closing balance taken from its last month.